The shared profile update observer needs to drive the event profile page: read its view model, know whether the page is embedded in another screen, and trigger its actions. These are updating a start number, opening the participant's race results, opening participant search or explore, and pull-to-refresh. Today the page keeps its view model private and offers none of these entry points, so the observer cannot react to the page's updates.

The page is a Hilt fragment that gets its ProfileViewModel from the parent fragment and keeps it private. Its only public action is connectStartNumber, which opens the start-number sheet. The observer reads members by fixed names, as the related binding, role and start-number classes show. So I make viewModel internal and add thin members that delegate to what already exists rather than moving logic into the observer. updateStartNumber reuses connectStartNumber, because a changed start number goes through the same sheet as a new one. openParticipantSearch navigates to findParticipantsFragment and openExplore to explore. openRace takes a Profile to match the caller, but it navigates with action_profile_event_to_results whatever profile it gets. I still need to check that this action exists in this fragment's nav graph.

isEmbedded reads the "isEmbedded" boolean from the arguments and falls back to false when there are no arguments or no such key, so normal hosts see no change. refresh calls viewModel.refreshProfile(true) and clears binding.swipeRefresh.isRefreshing in the completion callback, which needs the swipeRefresh field on FragmentProfileEventBinding. A test should check that refresh stops the spinner when refreshProfile completes, that isEmbedded is false when there are no arguments, and that each open method navigates to its destination.